For biweekly_weekday schedules with weekend rounding, the next-payday lookup can return a date earlier than the start date. The previous-payday lookup can likewise return a date later than today. This happens when a raw payday moves across the reference date. Both lookups should always stay on the correct side of their reference date, so users never see a "next" payday in the past.

Right now the biweekly_weekday branch of the next-payday lookup finds the raw cycle date with nextBiweeklyWeekdayOnOrAfter(anchor, from) and passes that straight to applyRounding. The raw date is on or after `from`, but rounding can shift a weekend date backward. For example, a Saturday or Sunday payday may move to the prior Friday, which can fall before `from`. The previous-payday branch has the mirror problem: previousBiweeklyWeekdayOnOrBefore(anchor, today) is on or before today, but rounding forward can push it past today.

I'll round the raw date first, then check it against the reference date. If the rounded next payday is before `from`, I step the raw date forward 14 days and round that instead. For the previous payday, if the rounded date is after `today`, I step back 14 days and round. I'm keeping the stepping in the caller rather than teaching the cycle helpers about rounding. Rounding only moves a date by a day or two, so one extra cycle is enough.

Tests should cover a weekend raw payday rounded backward past `from`, one rounded forward past `today`, and unchanged results when rounding stays on the correct side.